Tapping inside a view that handles touches itself, such as a banner's pager, does nothing in the test harness today. The tap walks up through the ancestors looking for a click or long-click handler and never reaches one that only listens to raw touches. Taps on these views should reach them, with a down and an up at the spot where the finger lands, so banner flows can be driven and checked.

Right now the tap routine in StartApp climbs from the target view v through its ancestors c. A disabled ancestor that is clickable or long-clickable swallows the tap and ends the climb. For a hold, a long-clickable ancestor, or a row whose parent is an AdapterView, gets the item long-click. Nothing looks at views that only have an OnTouchListener, so a banner pager that reads raw touches is skipped. I'll check each ancestor's mListenerInfo through ReflectionHelpers for a non-null mOnTouchListener, because View exposes no getter for it. I'll do this only for plain taps, not holds. The check goes after the disabled-view test, so a disabled clickable view still swallows the tap. It also goes before the long-click branch.

I'll send an ACTION_DOWN and an ACTION_UP at the centre of v, converted into c's coordinates by taking the difference of their getLocationInWindow results. I use dispatchTouchEvent rather than calling the listener directly, so the view's normal touch path runs. If c does not take the down, I keep climbing, so ordinary click handling stays intact. A test should pin down that a tap lands as down then up at the right local point and that a refused down falls through.